The tab pager adapter extends a class named `n`, takes an `i` as its manager, and overrides methods called `a()` and `c(int)`. Nobody can tell what it does without digging. It should use the standard AndroidX pager adapter and fragment manager names, so it reads clearly and matches the library API.

TabPagerAdapter currently extends a class named `n` and takes an `i` in its constructor. It overrides `a()` to return the stored count and `c(int)` to hand back BlockAppsFragment for position 0 and AppLockSettingsFragment for position 1. Those single-letter names are unclear. From the shape, `n` is probably FragmentPagerAdapter, `i` FragmentManager, `a()` getCount and `c()` getItem. The behaviour is fine. The problem is that the class is tied to names that don't describe anything. I'll switch the imports and superclass to FragmentManager and FragmentPagerAdapter, and rename the overrides to getCount and getItem. I'm retyping the constructor's manager parameter to FragmentManager and keeping the switch body as it is.

The class comment already warns that positions other than 0 and 1 get no fragment, so count must not exceed 2. The rename leaves that limit as it is. Callers that build this adapter probably pass a manager typed as `i`, so they need a look and may need the same rename. A simple test should check that getCount returns the value passed in and that getItem(0) and getItem(1) return the expected fragment types.